Every place that opens the "SurgiAppPrefs" preferences passes a bare 0 as the mode. That hides what the mode is and invites someone to "fix" it with a different number. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

In FilterActivity, "SurgiAppPrefs" is opened with a literal 0 in two places. One is while the header items are built from the hospitalInfo string. The other is when the chosen filters are saved through an editor. UserFilters, Globals and the tests open the same file the same way. Zero is the value of MODE_PRIVATE, so what is stored does not change. The point is only readability and consistency.

Inside the activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. In UserFilters, Globals and the tests it has to be written Context.MODE_PRIVATE, and the test files need an import of android.content.Context. I could pull the file name and mode into one helper, but that is a larger refactor than this cleanup needs. Because the value is identical, the existing FilterPasswordTest and MainScreenTest assertions on the saved filter strings should pass unchanged. They already show that the file the activity writes is the one the tests read.